Launching the basic-profile interview from the Home card doesn't build against the shared session state that the navigation host now creates. A few holders that host passes in (interview language save sequence, user photo, the "by others" home events seed) have different types than this entry function declares, and the call into the basic-profile starter uses an argument name it doesn't recognise. The Home card entry should line up with the host and the starter again, so tapping the card still starts the interview labelled as coming from the home card.

Right now runHomeCardInterview declares activeInterviewLanguageSaveSeq as MutableState<Int>, userPhoto as MutableState<String?>, and homeEventsForByOthersSeed as a non-null list. The host probably declares these as a nullable Int sequence, a non-null photo string, and a nullable list of SpotkaInvitationsClient.Match. MutableState is invariant in its type, so a MutableState<String> can't be passed where MutableState<String?> is expected, or the other way round. The fix is to make the parameters exactly match the holders, not to wrap or copy them into new state. Copies would split the shared state and break the writes the interview flow makes back into it. The sibling startIdeasRefineInterview gets the same alignment, plus its ideasAcquisitionDone and the force argument, so both entry points stay consistent. Anything further down that takes these holders probably needs the same types, and that still needs a look.

The final call still passes onboardingPayoffHandOverJob, onboardingPayoffHandOverStarted, screen and mode to startBasicProfileInterview, but with launchSource = "home_card". The starter's parameter is probably entryPoint, so only the name changes and the "home_card" value stays. With userPhoto now non-null, nothing in this path may write null to it. With the sequence now nullable, any comparison against it must treat null as "no save in flight". The build is the main check. Beyond that, a test should confirm that the Home card still starts the interview with the "home_card" entry point, and that cancellation before the call still means no interview starts.